The test Javadoc and inline comments across the Robolectric suites open with requirement IDs such as "J-HOME-3", "J-HOME-11, J-HOME-17", "J-CORE-4" and "J-PUSH-2/10". These labels point to a numbering that a reader of the tests has no way to look up, and they can drift out of step with it. Each comment should simply say in plain words what behaviour its test covers, with the IDs gone and the wording otherwise the same, so the suites read on their own. Test code and assertions must not change.

Right now each test in the main-screen test class has a one-line Javadoc that starts with a requirement label and a colon, for example "J-HOME-3:" on storedKeySignsInAgain and replacedKeyBringsTheForcedLogoutPrompt. Some comments carry two labels, like "J-HOME-11, J-HOME-17:" on newerReleaseIsOfferedAndInstalled. One inline comment inside that test repeats "J-HOME-17:" before it explains the red point on the "me" tab. After the label, each comment already describes the behaviour in plain language, such as the forced-logout prompt, the Xiaomi alarm push, or the back-twice exit.

The problem is the labels. The behavioural sentence next to them already says everything, so the IDs add nothing. They also refer to a catalogue that someone reading the tests cannot open, and they can silently stop matching it. The same labels appear in the login, push-registration and camera-sync test classes, so the cleanup has to cover the whole suite. If only one file changes, the suite ends up half labelled.

In this file I remove the prefix from every tagged Javadoc and capitalise the first word of what is left. That affects the comments on storedKeySignsInAgain, replacedKeyBringsTheForcedLogoutPrompt, alarmPushThatStartedTheAppPlays, newerDeviceMarkSyncsTheList, newerReleaseIsOfferedAndInstalled, tabsSwitchThePages, openedFromAMessageShowsTheMessagesTab and backTwiceLeaves. I make the same edit to the inline "// J-HOME-17:" comment. The rest of each sentence stays word for word, because the descriptions are accurate. Rewording them would only make the change harder to review.

I also considered a second option: keep the IDs but move them into a separate tag or a trailing note. That would still leave labels nobody can resolve, so I drop them completely. I also do not replace them with links or some other cross-reference scheme.

There are some edge cases to handle. Where a comment lists several labels, I remove the whole group, not just the first one. Where an inline comment sits in the middle of a test body, it gets the same treatment as the Javadoc. I need to be careful that no code, strings or assertions change. That includes the assertion text "Another phone" and extras like "openMsg". The other test classes follow the same rule, and they include multi-line Javadoc blocks where the label is only in the first line, slash-style labels such as "J-PUSH-2/10", and mixed groups such as "J-PUSH-2/10, J-CORE-1". After editing, I should search the project's test sources for any remaining "J-HOME", "J-CORE" or "J-PUSH" text so nothing is missed. That includes files I haven't opened yet.

Because only comments change, there is no behaviour to pin down and no new test to write. The check that matters is that the suite still compiles and the same tests run with the same outcomes. A plain text search for the label pattern coming back empty is the practical way to confirm the cleanup is complete.